Scanning a PC login QR code whose parameters have only four "/"-separated parts (no computer name at the end) fails to bring up a working confirm page. Such codes should still open the confirm screen, without a name shown, and the login should complete when confirmed.

In ScanActivity, for type "1" I take the qr_method_paras value from the scanned result, split it on "/" and write split[4] plus "确认登录" into scan_window. The comment there assumes at least five parts. A code like login/1.0.0/pc/pc-login-1 has only four, so split[4] is out of bounds and the screen never gets as far as letting the user confirm. The token is still present, so the login itself should be able to go through.

I'll check the length first and return early when it is under five, leaving scan_window empty. I could instead show "确认登录" with no name, but an empty label is simpler and easy to test. Because the return leaves the method, I still need to check that nothing later in it, such as the listener for scan_deter, gets skipped. I'll also update the comment to match. The test scans a four-part login code and expects to reach ScanActivity with an empty scan_window. Clicking scan_deter should then show "登录成功", and the qr_logins row for pc-login-1 should have status "2".